The update dialog fragment is hard to read and maintain because most of what it touches goes by short, unclear names. This includes its base class, the lazily created view model holders and their loader, the parameter null check, the binding calls that notify a property and request a rebind, the call that sets the lifecycle owner, and the binding's root view field. Anyone tracing how the update dialog binds its view models or wires the download progress has to guess what each call means. These references should use descriptive names that match the rest of the codebase, and the fragment's behaviour should not change at all.

Today the fragment extends `androidx.fragment.app.r_2` and holds two lazily resolved view models built with `d1_2.r(3, new p3.c_2(this, 5))` and `(this, 6)`, typed as `g9.c_2`. In `D` it checks `view` through `b7.b_2.e` and creates the `ApkDownloader`. It assigns the `AppViewModel` into `DialogAppUpdateBindingImpl`, sets dirty flag 8 under the binding's lock, then calls `b(1)` and `j()`. It also calls `m(p())` on the binding, reads the root from field `e`, and observes configs through `p3.b_2`. `u` inflates the layout and returns `binding.e`. None of these names tell a reader what happens. That is the whole problem, and nothing about the fragment's behaviour is wrong.

I'm pointing every reference at descriptive names. The base class becomes `androidx.fragment.app.Fragment`. The lazy holders become `base.LazyValue`, created through `LazyFactory.create` with a `screens.ViewModelLoader`. The null check becomes `checks.NullChecks.checkParameter`. On the binding, `b(1)` becomes `notifyPropertyChanged(1)`, `j()` becomes `requestRebind()`, `m` becomes `setLifecycleOwner`, and `e` becomes `mRoot`. The observer wrapper becomes `screens.ObserverAdapter`. I keep the numeric arguments exactly as they are: mode 3, loader indices 5 and 6, adapter tag 3, and dirty flag 8. Those indices select which view model a loader resolves, so changing them would quietly swap view models.

I'm not rewriting the body into something more idiomatic, such as a property delegate or a generated setter in place of the manual dirty-flag block. The goal is readability with identical behaviour, and restructuring would mix a rename with a logic change that is harder to review. For the same reason, several names stay untouched where I'm not yet confident of their meaning. That covers the lifecycle-style overrides `D` and `u`, the accessors `L()`, `M()` and `p()`, the observe call `e(...)` on `getConfigs()`, the inflate helper `androidx.databinding.d_2.a`, and the `h0.z_2` import. Guessing wrong there would be worse than leaving them opaque.

This only works if every other user of these types moves to the same names at the same time. `InfoDialogFragment` uses the same loader and adapter with indices 7 to 11, and its body also changes. `DismissListener` stores a fragment of the old base type and uses the same null check. `WebViewActivity` and the messaging and limiter services also create lazy holders through the old factory, and the services' coroutine scopes move to the named `Dispatchers`/`CoroutineScope` API. The remaining files that reference the old names still need a sweep, because any leftover reference to `r_2`, `g9.c_2` or `d1_2` will fail to compile.

A test should pin down that behaviour is unchanged. The fragment should inflate `dialog_app_update` and return the binding root from `u`. After `D` runs, the binding should carry the `AppViewModel` instance with the lifecycle owner set. The progress dialog should be non-cancelable. The downloader's progress callback should be installed. It is also worth checking that the app view model and the update view model resolve to different instances, which shows loader indices 5 and 6 were carried over correctly.